The main screen opens straight onto the wallpaper tab and has no home page. The app should gain a home tab that comes first and is shown at launch, with wallpaper moved to second place. The existing main-screen test must keep checking that the wallpaper tab still loads its server content once the user switches to it.

Today MainActivity builds its fragments array as WallPaperFragment then FindFragment, and MainActivityTest assumes fragments[0] is the visible WallPaperFragment right after setup. Once a HomeFragment is placed at index 0, with a homeTab ahead of wallpaperTab in the tabs array, that cast and the visibility assertion break. The test has to follow the new ordering rather than reorder the app around the test. So in the test I first assert that fragments[0] is visible at launch. Then I click R.id.wallpaperTab, take fragments[1] as the WallPaperFragment, and assert it is visible while fragments[0] is no longer visible. That also pins down that tab clicks really swap fragments.

The rest of the test, the waits on the adapters and the banner, stays as it is. The test name changes because it no longer starts on wallpaper; it now covers the wallpaper tab's content. Elsewhere the binding needs the new homeTab, WallPaperFragmentTest's setup has to click the tab first, and the failure test has to account for the home request's toast before switching tabs.